The code uses its own value-holder interface, AnimatedValueHolder, for things that are really Compose state objects. The project should use Compose's standard State type directly, so that values from real Compose APIs fit without the project's own wrapper and the types match across the codebase.

In NotificationCallback's graphics-layer lambda, the captured second and third fields are cast to AnimatedValueHolder and named scaleAnimation and opacityAnimation. The project is moving from that interface to androidx.compose.runtime.State. Checkable will then extend State, and ValueSupplier, FrameLambda, GradientOffsetFunction and the composables will take State. After that, whatever gets stored in these fields will probably no longer be typed as AnimatedValueHolder, so the casts here must target State. Only the reads through getValue matter, and State provides that, so I change the casts and the local types and add the State import. The BooleanState cast on first and the ParcelableMutableState field stay as they are.

The other uses of AnimatedValueHolder still need a sweep. Keeping the interface as a subtype of State would hide mismatches instead of removing them. A test should check that the scale and opacity values reach the graphics layer unchanged when backed by an ordinary Compose State.